Some error messages returned by `lookup_message` still contain printf-style `%s` placeholders (codes 10440 and 10180), so callers can end up showing a literal "%s". Also, error code 10680 has no message at all. Each of these codes should map to plain, readable text.

`lookup_message` switches on the exception number and assigns a fixed string to `msg`. For 10440 the string is "Error processing a Context object : \n \t %s". For 10180 it is "ORB initialisation failure : %s ". Both expect a formatting argument. A lookup that only returns a string cannot supply one, and I'd still need to check whether any caller formats these two. If none does, the placeholder leaks out raw.

I could thread an argument through instead, but this table is a static catalogue of headline text. I'll cut the trailing placeholder and punctuation so each message stands alone; any detail should come from elsewhere. Code 10680 probably falls through to a default, so I'll add a case, "IIOP Proxy Error", next to the other IIOP entries and end it with `break`. A test should check that these three codes return exactly the new strings and that none contains '%'.